The item and entity classes in the mod use awkward local names: parameters called par1ItemStack and par2Block, and a dependencies map called $_dependencies. These are hard to read and inconsistent. Rename them to plain, descriptive names across the classes without changing any behaviour.

In the colossal cookie item, func_77661_b takes an ItemStack parameter named par1ItemStack and always returns EnumAction.EAT. The eaten callback builds a HashMap named $_dependencies, puts the eating entity under "entity", and passes it to MCreatorColossalCookieFoodEaten.executeProcedure. The other item and mob classes repeat the same names, and it is unclear why a dollar sign sits in a local variable. I'll rename the parameter to stack, the map to dependencies, and par2Block to state where it appears.

These are purely local renames. The method names and signatures stay the same, so overrides still bind, and the "entity" key the procedures read is untouched. I'm only renaming, not pulling the map-building into a shared helper. That keeps the change mechanical and limited to the lines that change. Each class has to be edited separately. There is no new behaviour to test. A compile check plus eating the cookie and confirming that its procedure still fires is enough.